The web reader's scroll view no longer builds against the reader code around it. The hosting activity's interface has been replaced. The page-loading adapter base class is now generic and uses different callback names. The web view delegate and JS-bridge callbacks have been renamed, and the preview and chapter types have moved on. A few calls also use names that are unclear. I want this view brought back in line with those interfaces so the reader compiles. Paging, poptips, taps, links, notation sync and stub downloads should keep working as they do now.

At the moment this scroll view talks to its host through `ReaderActionHandler`. It calls `showView` to show or clear a poptip, `handleTouch` for taps from the web view, and `onSingleTap`, `onScroll` and `onFling` from the gesture detector. The host side now exposes `ReaderHost` in the `reader` package instead. There, showing and clearing a poptip is `setPoptip`, the outside-tap check is `dismissPoptipIfOutside`, and the gesture callbacks are `onReaderTap`, `onPoptipDismissRequested` and `onOverlayDismissed`. I'll change the field type, the setter's parameter and each call site to match, and keep the surrounding logic as it is. That includes the null checks and the `tapInProgress` guard before the single-tap callback, and the posted runnable that clears the poptip.

The adapter is the more delicate part. `PageLoadingScrollAdapter` and `PreviewViewAdapter` are now generic in the item type. Their hooks are `fetchNextPage`, `fetchPreviousPage`, `createContents`, `createUpperPreview` and `createLowerPreview`, and the preview hooks return `ReaderCardPreview2`. The current overrides are named `getPreviousEntry` and `getNextEntry`. Their bodies actually do the opposite of what the names say: the first builds the entry that follows `current` with the forward search, and the second builds the one that precedes it. So I'll rename by what each body does: the forward builder becomes `fetchNextPage` and the backward one becomes `fetchPreviousPage`. If I renamed by the old names instead, scrolling would run the wrong way. The inflated previews get cast to `ReaderCardPreview2`, and `createStubOrWebView` becomes `createContents`. The `PreviewableViewContainer<View>` casts become raw, because the container is used that way elsewhere. Every child of the contents container still has to be a `PreviewableViewContainer`.

The web view delegate and JS-bridge overrides need new names too. The mapping is:
- `onLinkSelected` → `onLinkActivated`
- `onWebViewReady` → `attachWebView`
- `onPositionRequested` → `onScrollRequested`
- `onRemarkTapped` → `onRemarkRequested`
- `onGlossaryTermTapped` → `onDefinitionRequested`
- `onPoptipRequested` → `onFootnoteRequested`
- `onSearchResults` → `onSyncData`
- the two HTML-form lock setters → `onSyncLocked` / `onSyncUnlocked`
- `onPageNumberSubmitted` → `goToPage`
- `onReaderTouch` → `onSingleTap`

The `searchText(query, id)` override becomes `getNotationsFor`, which still delegates to the three-argument `searchText`. `goToPage` has to call the renamed `onLinkActivated`. `onReaderVisible` and `onReaderStateChanged` no longer override anything, so they lose `@Override`, and `onReaderVisible` loses its super call. `onReaderVisible` still skips the preview reload while a page animation runs. I should check that whoever calls them still reaches them.

Several other calls need the current names. On `ReaderWebView`, `scrollToLocation` becomes `gotoLocation`. On the container, `loadPreview` becomes `nudgeLayout`. The library manager's download-state lookup becomes `createDownload`, and the loadable check stays state 1000 or a TOC. In the stub listener, `onDownloadRequested` becomes `onViewInStore`, and it calls `openStorePage` on `WebReaderActivity`. Two calls currently have unclear single-letter names: `getSupportActionBar().p()` becomes `isShowing()`, and the dialog's `f(...)` becomes `setMessage(...)`. `PageScroller.PageScrollTarget` is shortened to `PageScrollTarget`, which probably needs a matching import. The chapter walk's locals switch from `ChapterInfo2` to `ChapterInfo3`, and that import goes. I still need to confirm that `ChapterInfo3` offers whatever the walk reads.

For edge cases, I need to keep the current behaviour in these spots:
- A null host is still allowed, and clearing it still drops the detector.
- When `onSyncUnlocked` gets a null id, it still clears the lock unconditionally.
- The notation-navigation offset only adds the action-bar term when the bar exists and is showing.

The tests should pin down a few things:
- Scrolling forward fetches the following chapter item and scrolling back fetches the preceding one. This guards the swapped names.
- A tap outside a poptip reaches `dismissPoptipIfOutside`, with the y value converted and x as reported by the web view.
- Scroll and fling reach their new host callbacks.
- Footnote, link and page-number handling clear the poptip.
- A non-loadable exhibit gets a stub whose store action opens the store page.